On the product category screen, a failed page request leaves the pull-to-refresh header spinning forever. Further scrolling or pulling fetches nothing more, because the screen still believes a load is running. After a failure, the pull should end and the user should be able to retry.

Right now ProductCatFragment sets isLoading when a page request starts. It clears that flag only in onApiSuccess, which is also the only place that ends the ptr_frame_layout refresh. When a request fails, the callback's default error handling runs, but nothing resets isLoading or calls refreshComplete. The header stays open and every later load attempt sees a load still in progress. The fix I want is an onApiError override on the same anonymous ApiCallback. It calls super so the usual error reporting still happens, then clears isLoading and ends the refresh. It leaves page and the already loaded items alone, so a failed next page does not wipe what is on screen.

I use view?. rather than view!! in the override, because the error can arrive after the fragment's view is gone. I also need to import Result for the parameter type. In the test, I point AppConfig.ENDPOINT at a dead address, set the close durations to zero, trigger autoRefresh, and wait until the layout is no longer refreshing. Then I restore the endpoint.